The club filter screen carries a lot of disabled code, and every disabled line has the same "not yet built" marker. That hides a real difference. Some lines are just waiting to be written. Others depend on shared state or lookups whose presence and shape nobody has confirmed, such as the grouped club lists, the selected group, the SBC switch, the badge name map and the toolbar search bar. Whoever turns this code back on needs to see which lines carry that risk. The same relabelling is wanted across the sibling filter and card list screens. Runtime behaviour must not change.

Right now the fragment runs only a thin path. The SBC branch of the `when` sets `selectedClubIds` to an empty list. `onSearchTextChanged` ends with `adapter.notifyDataSetChanged()`. The transition sets `adapter.itemLimit` from `selectedClubIds.size`, calls `reloadAndFadeIn` and updates the banner through `ListUtils.updateAd`. Everything else is commented out under one marker: the lazy sorted club list, the SBC-specific club selection, group-based filtering, accent-stripped search against `BadgeNames.map`, and the delayed keyboard pop-up.

One marker for all of it tells the next reader nothing useful. Some of those lines are ordinary glue, such as local `val` declarations, closing braces and the `.startsWith(searchText, true)` tail. Those can probably be restored once the surrounding logic is written. Other lines reach into things whose existence or type I haven't confirmed. These include `GlobalState.clubsByGroup`, `GlobalState.selectedGroup.id`, `AppState.sbcEnabled`, `GlobalState.settings2.items`, `BadgeNames.map`, `Utils.getToolbarSearchBar(this).editText.showKeyboard()` and `ImageLoadCallback.runDelayed`. The `StringCodec.decodeText` keys are opaque to me, so I leave their values alone. I only note that those lines depend on them.

So I'm going to relabel exactly those dependency-bearing lines as "unknown" and leave the rest as "not yet built". I could delete the dead code, but that throws away the intended logic, which is clearly still wanted. I could guess at stubs for the missing members and uncomment, but that risks compiling against invented APIs and changing behaviour. The live lines already use a few of these names, for example `GlobalState.gameMode`, `GlobalState.bannerAd` and `Utils.getToolbarSearchBar`. That tells me some shared state exists. It does not confirm the specific members the disabled lines need. Relabelling is the only option that changes nothing at runtime and still records what I know.

I have to be careful with the edge cases in classification. A line such as `adapter.setItems(clubIds)` appears in more than one place. Where it sits among the uncertain search logic I mark it "unknown". In the transition block I leave it, because there it only feeds the list built just above. A multi-line expression gets split. The opening condition referencing `GlobalState.selectedGroup` and `GlobalState.gameMode` becomes "unknown", while its closing braces stay "not yet built". Mixed labels inside one block are intentional, and I shouldn't "tidy" them into uniformity. The `if`/`else` around the empty `selectedClubIds` assignment must stay commented exactly as it is, so the live assignment keeps running unconditionally.

The same pass belongs in the sibling screens so the convention means one thing project-wide. In the card list fragment that covers the wishlist and SBC branches of `getVisibleList`, the `isFatal()` check in `setHasOptionsMenu`, the menu tinting and the preview gating. In the nations fragment it covers the SBC nation selection and the search filter over `GlobalState.nationIds`. In the leagues fragment it covers the `AppUtils` import, `getAdView`, the `backupConfig` search and the SBC league limit. Other files need the same look, and I'll apply the identical rule there rather than invent a per-file one.

Since only comment text changes, there is no new behaviour to pin down. A test here should protect the current behaviour. In SBC mode the club list should start empty. A search should still end in a data-set refresh. The transition should set the item limit from the selected ids and fade the list in with the banner updated. Beyond that, a clean compile of every touched file is the real check that no live line was accidentally commented or uncommented.